When the trending list screen is opened through the bundle fallback (categoryId "-1"), it loads the wrong category because the ID is taken from the wrong argument. Separately, leaving the screen while songs are loading keeps that request running. Load the correct category, and stop the pending request when the user leaves.

In the fallback branch for categoryId "-1", the fragment reads the title from "categoryName" and then calls arguments?.getInt("categoryName") for the ID. That key holds a string, so getInt probably returns its default and the list is built for the wrong category. The fix is to read "categoryId". The unused arguments?.getInt("subcategoryId").toString() expression next to it does nothing, but I'm keeping the fix narrow.

fetchTrendingSongs() runs on every resume, and nothing stops the request when the fragment goes away. A late response could then touch a view that is paused or destroyed. I'll cancel musicCall in onPause, which pairs with the fetch in onResume. I'll guard it with ::musicCall.isInitialized because the call may not exist yet. Tests should check that the fallback path produces the right categoryId, and that pausing before the response arrives leaves the call cancelled without crashing.